In the OTP verification screen, the local variable that holds the new password screen after a successful forgot request is called `getAuthInfo`. That name misleads readers, because the object is a `NewPasswordFragment`, not an auth-info fetch. The wanted outcome is a name that matches what it holds, and the same naming in the security question flow, so both are easy to follow. Behaviour should not change.

In `OtpVerifyFragment`, the else branch that runs after a successful forgot request creates a `NewPasswordFragment`. It stores it in a local named `getAuthInfo`, sets `userId`, `controller` (the listener) and `homeScreen` to "UserIdNewScreen", and shows it with the tag "NewPasswordView". The name reads like a method call or a data fetch, which hides that a dialog is being opened. `SecurityQuestionFragment` has the same block with a differently cased `getauthInfo`, so I'll rename both to `newPasswordFragment`. That keeps the two flows identical and searchable.

This is purely a local rename. The assigned fields, the "UserIdNewScreen" value, the `getFragmentManager()` call and the "NewPasswordView" tag all stay as they are. The variable never leaves the block, so nothing else needs touching. I'm not extracting a shared helper for the duplicated block here, to keep the change minimal. No new test is needed. An existing or manual check that the new password screen still opens with the right user id after OTP and after security-question success is enough.